The event storage layer and the classes around it have misspelled or unclear names: a row-mapping helper called "setParame", a local called "uBean", parameters spelled "evenid" and "eventime", and similar cases in the base DAO, the phone-info helper and the platform entry class. They make the code hard to read and search. Rename these to clear, correctly spelled names across the SDK. Behaviour must not change at all: the same SQL, the same bind arguments, the same log text and the same return values. This is purely a readability cleanup.

In this DAO a private helper, setParame, takes a dataInfoTable cursor and builds a GameInfoBean. It reads Id, AppId, EventId, EventContext and EventTime as strings into a local named uBean. Three query loops call it: two run "select * from dataInfoTable" and one adds "limit 20". queryEvent takes evenid and eventime, binds them to EventId=? and EventTime=?, and prints evenid in its failure message. deleteEvent takes evenid, eventime and id and passes them as bind arguments to execSQL.

Nothing here is broken at runtime. The problem is the names. "setParame" sounds like a setter, but the method reads a row and returns a new object. "evenid" and "eventime" are misspellings of the column names they bind to, so searching for EventId or eventTime misses them. I am renaming the helper to readBean and its local to bean, and the parameters to eventId and eventTime. That way each name matches the column it maps to, and the helper's name says what it does.

queryEvent builds its bean inline with the same column reads as the helper. It is tempting to have it call readBean. Its doc comment relies on the column reads throwing when moveToNext finds no row, so that the catch returns null. Routing that through the helper would probably keep the same behaviour, but it mixes a refactor into what should be a pure rename. I am leaving queryEvent's body alone apart from the parameter names. The rawQuery and execSQL strings, the bind array order, and the "android logcat queryEvent ... 出错" text all stay the same; only the variable that fills the message changes name.

Since readBean is private, its only callers are the three loops in this class, and I am updating all of them. Renaming Java method parameters does not affect callers, because arguments are passed by position. The same holds for the BaseDao changes: Form_Name, table_name and parame_id become tableName and idColumn. The SQL each method builds stays identical, including the string concatenation of the table name.

The related edits elsewhere are not all this harmless. PhoneInfo.getHight becomes getHeight, and the public field BASE_LOGIN_URL on GameCountPlatform becomes BASE_LOG_URL. Any code that calls or reads these by name has to change with them. Any host app built against the old names would probably break, so every reference still needs a look. HttpRequestTask swaps the literal 200 for HttpStatus.SC_OK. It also takes the multipart boundary from HttpPostParamsUtil.BOUNDARY instead of a hardcoded string. That constant must equal the boundary the upload writer actually emits, which needs checking. It also drops a stray double semicolon and a temporary variable.

Tests should pin down that behaviour is unchanged. After inserting a few dataInfoTable rows, the full-table queries should return beans with all five fields mapped correctly. The limited query should return at most 20 rows. queryEvent should return the matching bean for an existing EventId and EventTime pair and null when nothing matches. deleteEvent should remove only the row matching all three of EventId, EventTime and Id. On the base DAO, selectFormCount should return the row count, and selectMaxId should return 0 on an empty table, as its comment describes. A compile of the whole project, including any sample or host code, is the main check for the public renames.